The old TCP sync screen calls its network, string and popup helpers through short, unclear names such as `NetworkUtils.u()`, `NetworkUtils.p()`, `NetworkUtils.J`, `StringUtils.g`, and popup methods `h()`, `u1`, `E1` and `R1`. Even the comments have to repeat these names to explain the logic. That makes the SSID check, the Wi‑Fi retry path and the restart‑device popup hard to read and review. I want this screen to call the same helpers by their readable public names, in line with the other sync and device screens. Behaviour must stay exactly the same.

Right now `OldTcpSynchronousActivity` does five things through opaque calls. The action button restarts in place only when `savedSsid` is non-null and equals `NetworkUtils.u()`. Otherwise it opens the reset guide. When the TCP connection is down, it records error code 1 and a `SyncFailedContext("connectWifi", NetworkUtils.u(), NetworkUtils.p(), 1)`, then schedules message 23 after 3000 ms. After config succeeds, `StringUtils.g(wifiVersion)` decides whether sync ends with no version handling. Past the retry window, `NetworkUtils.J { isAvailable -> ... }` decides between the error dialog and treating sync as finished. The restart-device popup is dismissed with `h()`, made non-dismissable from outside with `u1(false)`, centred with `E1(Gravity.CENTER)` and shown with `R1()`.

None of that logic is wrong. The problem is that a reader can't tell what `u`, `p`, `J` or `g` mean without jumping into the utility classes. I read them from their use. `u()` is compared against the saved SSID and logged beside `p()` in a failure context, so it returns the current SSID and `p()` the Wi‑Fi IP address. `J` takes a boolean callback, so it is an asynchronous availability check. `g` guards against an empty version string. For the popup, `h` dismisses, `u1` sets outside-dismiss, `E1` sets gravity and `R1` shows it. The readable names are `getSSID`, `getIpAddressByWifi`, `isAvailableAsync`, `isEmpty`, `dismiss`, `setOutSideDismiss`, `setPopupGravity` and `showPopupWindow`. I'll call those directly rather than add local wrapper functions that alias the short names. Wrappers would keep two vocabularies alive and hide the real API from the next reader.

I need to confirm that each readable method really is the one the short name resolved to, not a look-alike with different semantics. `StringUtils.isEmpty` must not trim or treat whitespace specially if `g` didn't. `isAvailableAsync` must keep the same callback thread and the same meaning of `true`. I'll check those signatures in the utility classes before switching. The comments that currently cite `NetworkUtils.u()` and `StringUtils.g(wifiVersion)` must be updated too. Otherwise they describe calls that no longer appear in the code. The Chinese inline comments stay as they are.

The same helpers are used in `JT303TcpSynchronousActivity`, `NewTcpSynchronousActivity` and `SelectDeviceActivity`. That includes `NetworkUtils.L()`, which reads as `isConnected()`. Those screens should move to the same names so the sync screens stay consistent. Any remaining callers of the short names elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. The action button restarts in place only when the saved SSID matches the current one, and opens the reset guide otherwise, including when `savedSsid` is null. A dropped connection adds error code 1 and a "connectWifi" context carrying the current SSID and Wi‑Fi IP, then posts message 23 after 3000 ms. An empty `wifiVersion` goes straight to `onSyncFinished()`. The late availability check shows the error dialog only on `true`. The restart popup is centred, can't be dismissed by tapping outside, and closes when its title is tapped.